The cart screen's selection binding does not build against the current cart view model, so "select all" and the confirm button cannot work. Ticking the select-all box should store its state on the view model, flip every class, and update the total and group headers. The confirm button should count the selected classes from the same class list.

In the checkbox listener's onChange, the local `CartViewModel model = model;` refers to itself. Java rejects reading a local in its own initializer, so the outer binding's `model` field is never reached. I'll qualify it as `FragmentSelectBinding.this.model` so the two-way binding writes `allSelected` back and fires property 27. The two click listeners still reach for `itemList` and `updateTotal()`. The Kotlin `CartViewModel` keeps its classes in `classItems`, which Java reads through `getClassItems()`, and recomputes state in `refresh()`. Beyond the total, `refresh()` also resets `allSelected` from `RequestUtils.isCheckAll(classItems)` and notifies `checkAll`, so I'll call it rather than write a separate total update.

Select-all depends on `allSelected` already holding the box's new state when the click fires. I'm keeping that order and not re-reading the checkbox in the click handler. The confirm path still opens the dialog only when the first value from `getCheckTriple` is above zero. A test should tick select-all and check three things: every class is selected, the total matches, and the box stays ticked after `refresh()`. It should also check that confirm with nothing selected shows no dialog.